The app-launching Robolectric runner cannot exercise features that read aloud. When the app creates a text-to-speech engine under the runner, nothing ever reports the engine ready and no English voice is available, so the speech code never gets going and I cannot see what it would say. The device clock also stays frozen while the runner waits, so anything scheduled for later never fires. I want the runner to behave like a device with an English speech engine: the clock moves with the waits, and every line spoken is printed in the output, so speech features can be checked from the console.

Right now the runner has two waiting loops. One polls for the next started activity after a tap or press. The other lets a screen settle for the configured number of seconds. Each loop sleeps 100 ms on the real clock and then calls idle() on the main looper's shadow. Only the settle loop also calls runStartedServices. Plain idle() runs what is due but never advances the looper's clock, so a handler posted with a delay never becomes due. The two loops also differ in whether services run, which is an inconsistency with no clear reason behind it.

Speech fails for a separate reason. Under Robolectric, ShadowTextToSpeech never calls the app's OnInitListener by itself, and it has no language data unless it is given some. An app that waits for onInit(SUCCESS) and checks setLanguage before speaking therefore stays silent. What it asked to speak is recorded on the shadow but never shown.

I'll add one private run() step and use it in both loops. It sleeps 100 ms, then calls idleFor(Duration.ofMillis(100)) so the device clock moves as far as the wait did, then runs started services, then plays the speech engine. This gives both loops the same behaviour. Services now also run while waiting for an activity, which seems correct, since a service might be what opens it. I'm choosing idleFor over leaving time paused and adding per-feature hooks because the app's delays between utterances or retries are ordinary posted messages, and moving the clock covers all of them at once.

For the speech side I'll make English available up front in start() with ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH). A runSpeechEngine step keeps track of the current engine and how many of its spoken lines it has printed. On each tick it prints any new entries from getSpokenTextList as "== spoken: …". Then it checks getLastTextToSpeechInstance. If that is a different engine from the tracked one, it switches to it, resets the count and calls the listener's onInit(SUCCESS) exactly once. A real engine reports ready once, and repeating it would make the app restart its speech. After that it recurses once so anything spoken synchronously inside onInit is printed on the same tick. The recursion ends because the engine is now the tracked one.

There are edge cases. If the app builds a new engine, lines still unprinted on the old one are printed first, because printing happens before the switch. Only the most recent instance is tracked, so two live engines at once would lose the older one's later lines; that's acceptable for this app. getOnInitListener could be null if the app passed no listener. That probably doesn't happen here, but it still needs a look. The class comment should say that the clock runs with the waits and describe the speech behaviour.

To check this, I'll launch a screen that reads aloud. I expect the "== spoken:" lines in the output in order, without duplicates, for a longer "seconds" value. A delayed post in the app should also now fire within the wait. Tap and press flows should still report the opened screen as before.